The filter popup sends the work-status selection and the type selection under each other's request keys. The work-status group uses "type" and the type group uses "workStatus", so the server filters on the wrong field. Each filter should reach the server under its own key.

Right now FilterWorkStatusGroup tags its four buttons -1 (all), 0, 1 and 2 and sets key to "type". FilterTypeGroup tags its three buttons -1 (all), 1 and 0 and sets key to "workStatus". The keys are simply crossed. A work-status choice goes out as a type filter, and the reverse. Where the value ranges overlap, the server may silently return wrong results instead of an error. The fix is to swap the two assignments. Work status goes out under "workStatus" and type under "type". The class comments also need to change so they describe the real keys. I keep the tags and the default selection of options[0] as they are.

Anything that reads these keys back probably needs a look, such as code that rebuilds the popup state from saved parameters. Any test should pin down that each group emits its own key with the chosen tag's value. It should also check that "all" (-1) still behaves as before for both groups.